The plugin ships its own copy of the bStats metrics class inside its own package instead of using the official bStats library. That copy has to be maintained by hand and drifts from upstream. Metrics should come from the standard bStats dependency.

Right now the main plugin class imports Metrics from com.gartarix.resourceworldresetter.metrics, which is probably a copied-in version of the bStats class. Keeping that file means every bStats protocol or API change has to be pulled over by hand. The cleaner fix is to depend on the published org.bstats.bukkit.Metrics and drop the in-tree copy. Patching the local class in place would leave the same upkeep problem.

In this class the change is only the import. The constructor call should still work if its signature matches bStats' Metrics(JavaPlugin, int), but I need to check that. Elsewhere, the build file needs the bStats dependency, and it needs to be shaded and relocated into the plugin's package so it doesn't clash with other plugins. The old metrics package then gets deleted. A test or build check should confirm that the shaded jar contains the relocated bStats classes and that the plugin enables without errors.